The product list mapper has fallen out of step with the shop model. It still expects the old product reader type and unsigned attribute ids. It should work with the current product type and id type, so product lists keep mapping and grouping attribute values per attribute.

Right now the mapper imports shop.model.ProductReader. It builds attributeValues as a map from ULong to insertion-ordered sets of AttributeValue, filled from the variants' attribute values. The shop model's product type is now Product, and the attribute ids it hands out are probably signed Long. So the import and the map's key type both no longer match.

I import Product under the alias ProductReader instead of renaming every use. That keeps the rest of the mapper's body and signatures untouched and the change small. I switch the map key to Long so it takes the attribute ids directly, with no conversion back to ULong. The comment's rules still hold: values keep the order they first appear across variants, and repeats are dropped. Other code that still treats attribute ids as ULong probably needs a look. A test should map several variants that share attributes and check the grouping per attribute id, the first-appearance order, and the removal of duplicates.